In the home background settings screen, the preview's dim layer is cleared in three places by passing a bare 0 to setBackgroundColor. That is when the wallpaper is not solid on load, when the image option is picked, and when a colour arrives for a non-solid wallpaper. The 0 only works because it happens to mean fully transparent, and a reader has to rely on the nearby comment to know that. These calls should state their intent plainly. Behaviour stays exactly the same.

Right now idPreviewDimmed gets a literal 0 as its background colour in three spots. The first is the initial setup branch where WallpaperView.isWallpaperSolid() is false. The second is the "image" choice handler, next to clearing idHomeBg's widget text. The third is the type == 1 branch of the colour callback, when the wallpaper is not solid. One comment even has to explain that 0 means fully transparent. A raw 0 reads like a missing value or a black colour, not like "no dim". I want the code to say what it means, so I'll use the framework's Color.TRANSPARENT constant. Its value is 0, so nothing changes at runtime. That lets me avoid a local constant or a helper method, which would be more machinery than three call sites need.

The only other change is importing android.graphics.Color next to the existing android.graphics imports. The solid-branch calls that pass HomeActivity.getHomeBGColor() or the picked color stay as they are, and so does the Prefs.putInt save. The comment about the dim layer being "set to 0" stays accurate, though it could be reworded later. A test would only need to confirm that the dim layer's background is still fully transparent in each of the three non-solid paths, which holds because the constant is 0. There are no edge cases beyond that.